If the firmware package download is cut short, the app can still report that unpacking succeeded, because it only checks that FPUPDATE.DAT exists afterwards. A truncated or partially written firmware file could then be used. Unpacking should succeed only when the whole package extracted cleanly.

Right now the background task in ConnectionPresenter calls ChecksumCalculator.extract and ignores what happened. It then treats the existence of FPUPDATE.DAT under PathConfig.firmwareDir as success. extract catches any IOException, prints the stack trace and returns normally. So a stream that breaks halfway leaves a partly written FPUPDATE.DAT that still passes the existence check. The file's existence says nothing about whether it is whole.

I'll make extract return false from its catch block and true after the loop completes. That matches how it already handles errors, and I won't need checked exceptions at every call site. The task then combines that result with the existing file check, since a clean run over a zip with no FPUPDATE.DAT must still fail. The partial files stay on disk. The javadoc needs to say so, and callers that show or flash firmware probably need a look to make sure a false result stops them.

The existing extraction test should assert true. A new test should build a zip of random bytes large enough to span reads, cut it to half its size, and assert that extract returns false.